FontTextView reads its custom XML attributes (font, width limit, max length) by hard-coded array positions. If the FontTextView styleable is reordered or extended, those positions no longer match and the view silently reads the wrong values. Attribute lookup should stay correct however the declaration is ordered.

Today the constructor gets a TypedArray for R.styleable.FontTextView. It then reads the font path with getString(0), textWidthLimit with getDimension(1, -1) and maxLength with getInt(2, -1). Those literals only work while the attributes are declared in exactly that order. The generated styleable array is probably ordered by the build tools, not by the order I would expect, and adding an attribute can shift every index. When that happens, the typeface path, the limit and the length get mixed up with no error. The fix is to use the generated constants R.styleable.FontTextView_font, FontTextView_limitWidth and FontTextView_maxLength. These always track the declaration. I keep the -1 defaults and the recycle call as they are.

The same pattern exists in CirclePageIndicator, AnimatedProgressView, ColorProgressBar and CricleImageView, so I fix them all together. A test should inflate FontTextView from XML with distinct values for all three attributes and check that each one ends up in the right field. It should also check that the -1 defaults still apply when an attribute is left out.